The help-launch path keeps its activity and feedback-client supplier in a separate peer object rather than the general peer, but the posted "start this intent" task only accepts the general peer. Help must still open its screen from that activity.

Today task 8 in DispatchRunnable2 casts its argument to Peer, casts that peer's fragment field to Activity and calls startActivity with the Intent held in target. The only way to build that task is the (Peer, Intent, int) constructor. The activity-plus-supplier state that help launching used to keep on Peer now lives in HelpClientPeer, whose activity field is typed Object. Posting one of those would fail to compile against the existing constructor, and if forced through, the Peer cast in case 8 would fail at runtime.

I will add a matching (HelpClientPeer, Intent, int) constructor and have case 8 choose the activity by an instanceof check. Adding a new task id would also work, but then every caller that posts type 8 would need a look. The instanceof check keeps the fragment path as it is. Any other argument type would still fail the cast. Callers in the help launcher probably need to switch to the new constructor. A test should check that a help-peer task opens the intent from that peer's activity, and that the fragment-peer path still opens it the same way as before.